The location helper can report a result more than once per request. If a GPS or network fix arrives after the fallback timeout has already started, both the listener and the fallback call the result callback. Two providers firing close together can also both report. Calling the lookup again leaves the earlier timer running. Each request should deliver exactly one result, because callers do not expect duplicate callbacks.

Today `getLocation` registers the GPS and network listeners and then schedules a `GetLastLocation` task on a fresh `timer1`. Each listener's `onLocationChanged` calls `timer1.cancel()` and then `locationResult.gotLocation(location)` without checking anything. `Timer.cancel()` only drops tasks that have not yet started. So if the fallback is already running, both paths report. Nothing stops the second provider's listener from reporting too. A repeated `getLocation` also replaces `timer1` without cancelling the old one, which leaves its thread and pending fallback alive.

I plan to keep a reference to the scheduled task and use `TimerTask.cancel()` as the single arbiter. It returns true only if it actually prevented the task from running. It returns false if the task already started or was already cancelled. A listener proceeds only when that call returns true, so the first of the three parties wins. A later provider sees false and returns quietly. The fallback also cancels `timer1` at the start of `run()` so the timer thread shuts down. Before creating a new timer, I cancel any existing one. One edge case is a listener firing before `lastLocationTask` is assigned. The listeners are registered first. Callbacks probably arrive on the caller's looper after `getLocation` returns, but this needs a check. Tests should cover three cases: an update arriving while the fallback is running gives one callback, GPS and network both firing give one callback, and a second `getLocation` cancels the first timer.